When a marking is cleared, the entity's name is wiped entirely. Mobs that had a custom name before being marked lose it for good. Clearing should restore whatever custom name the entity had before marking. Players and mobs that were unnamed should stay unnamed.

Right now, for each entity in the list, the clear procedure calls e.m_6593_(null) to remove the "[marking]" name set on apply, and then calls e.m_20340_(false). That erases any custom name a mob carried before it was marked. The apply side stores the prior name in persistent data under "jjg_marking_original_name", so I can read it back with m_128461_ and reapply it with Component.m_237113_. The catch is that apply stores a player's own name, or the type's display name for an unnamed mob, so I can't restore blindly.

I restore the stored name only when it is non-empty, the entity is not a Player, and the name differs from e.m_6095_().m_20676_().getString(). Otherwise I pass null as before. One edge case stays: a mob deliberately named exactly its type name will come back unnamed. A test should cover a named mob regaining its name, an unnamed mob staying unnamed, and a player ending with no custom name.